XLinkDelayRangeCondition hashes its raw from/to values and ignores the time unit, so conditions that mean the same delay range in different units (1 MINUTES vs 60 SECONDS) get different hash codes. Equivalent delay ranges should hash identically so hash-based lookups and deduplication treat them as the same.

Right now generateHashCode ORs mFrom shifted left by 15 and mTo straight into the incoming hash. mTimeUnit plays no part, so two conditions covering the same range in different units give different hashes. If equality is unit-aware, which is probably the intent and still needs a look, this breaks the equals/hashCode contract. Even if it isn't, equivalent ranges won't line up in hash-based collections.

The fix is to normalise both bounds to seconds before mixing them in. CommonUtil.convertTime2Seconds already does this conversion, and it is better than hashing the unit itself, since hashing the unit would keep unit-distinct hashes. The result looks like a long, so I cast it to int. Large values may lose high bits when truncated, which only adds collisions and does no harm to correctness. A test should check that 1–2 MINUTES and 60–120 SECONDS give the same hash, and that different ranges still tend to differ.